The video feed's layout manager, which decides whether the feed may scroll vertically and closes the player when the user overscrolls past either end, is hard to read and maintain. Its overrides and the types and value accessors it uses have unclear short names that do not say what they do. I want it written against the standard androidx RecyclerView and LiveData API, with scrolling behaviour unchanged, so that reviewers can see which hooks it overrides.

The layout manager extends LinearLayoutManager and overrides two methods, e() and p0(dy, recycler, state). Judging by their bodies, they are the vertical-scroll gate and the vertical scroll handler. The first reads the orientation controller's lockState through d(), asserts the value is non-null, and allows scrolling only when both that flag and activity.isOrientationChangeAllowed are true. The second calls the superclass with the same name, computes remainingScroll as dy minus what was consumed, and uses that leftover to decide whether to close the screen. The parameter types come from a recycler package, ScrollState and ViewRecycler. Why these names are so short is unclear, but none of them tells a reader which framework hook is involved.

I am renaming to the real API: canScrollVertically, scrollVerticallyBy with RecyclerView.Recycler and RecyclerView.State, and getValue() on the lock state. The old recycler imports go away in favour of androidx.recyclerview.widget.RecyclerView. I am keeping the logic itself unchanged: the null check on the lock state, the conjunction with isOrientationChangeAllowed, the checkNotNullParameter calls, and the leftover arithmetic. This is a rename only, not a behaviour change. The new view holders in app.ui.videocontent already extend RecyclerView.ViewHolder, and the view models are switching from i() and b() to setValue() and get(). This class should match them, and whatever else still refers to the old recycler types probably needs the same treatment.

A test should pin down three things. Vertical scrolling is refused when either the lock flag or isOrientationChangeAllowed is false. An empty lock state still throws. A positive leftover closes the screen only once pagination is exhausted.